The home-screen view holders, including TitleViewHolder, look up view IDs, colours and strings through separate holder classes: IdRes, ColorRes, StringRes and, elsewhere, ResDrawable. The rest of the app probably uses the generated R class. Resource references should come from the app's R class in the usual Android way, so the package's resource access is consistent and easier to maintain. Behaviour must stay the same: the same views, highlight colour, grey fallback and analytics category string.

TitleViewHolder reaches its resources through three helper classes. It finds the title TextView with IdRes.sp_template_txt_title. When getDisplayDef() equals "HighLight" exactly, it colours the title with ColorRes.font_ad_highlight; otherwise it falls back to a hard-coded "#4a4e5c". On click it reports a tracking event whose category is the StringRes.fa_home string. These wrapper classes are non-standard indirection on top of the app.startup resources. I'm switching the sibling holders at the same time (ProductRecommendViewHolder, ThemeProductViewHolder, RecommendationViewHolder, ThemeAdViewHolder), so it makes sense to move everything to app.startup.R and drop the three wrapper imports here.

The names map one to one: R.id.sp_template_txt_title, R.color.font_ad_highlight and R.string.fa_home. Nothing about the logic changes. The case-sensitive match stays, both branches still set a colour so that reused holders reset correctly, and the click still tracks position + 1 before calling notifyItemClick. I'm not changing the deprecated getColor call either, because that would be a separate change. I still need to check that R actually contains each of these names with the same spelling. If any callers remain anywhere, the wrapper classes can't be deleted yet. A quick test should inflate the layout, bind one "HighLight" item and one other item, and confirm the title view resolves, the right colour is applied in each case, and the click sends the fa_home category.